The notification helper spells out some framework types in full, such as android.app.Notification and android.content.Intent, while neighbouring lines use the short names of the same types. This inconsistency makes the code noisier and harder to read. The location helper has the same habit with LocationManager. Both should consistently use short type names, and behaviour must not change.

In the notification-building method, the local notification variable is declared as android.app.Notification. The tap intent is built with a fully qualified android.content.Intent constructor and flag, even though Intent.ACTION_MAIN and Intent.ACTION_VIEW sit beside them in short form. Intent is therefore already imported, and the long spelling adds nothing. Switching to the short form gives identical bytecode, because FLAG_ACTIVITY_BROUGHT_TO_FRONT, ACTION_MAIN and the MainActivity target all stay the same. The same applies in LocationUtils. There lm is already typed with the short LocationManager, so the GPS_PROVIDER and NETWORK_PROVIDER references can drop the package too.

The one thing to check is Notification. I still need to look at the file's imports. If android.app.Notification is not imported, I have to add the import. I also have to make sure no other class named Notification, such as a project model class, is imported or sits in the same package, because the short name would then resolve to the wrong type. No new test is needed. A clean compile, plus the existing notification and GPS-check behaviour staying the same, confirms the cleanup.